The course merger class implements RxJava's two-argument function interface under the short names rx.c.g and method a. The project is moving to the readable RxJava API names, so this class must compile against Func2 and its call method, the same way its sibling callbacks and functions are being updated.

Today CourseWithProgressMerger implements rx.c.g and overrides a(Object, Object). It casts the second argument to CourseProgressEntity, sets it on the course held since construction, and returns that same course, so every call changes the one course in place. The short names match nothing readable. Other files in the same move are switching to rx.functions.Func2, Func1, onNext, map and concat, so this class has to follow or it will no longer fit where a Func2 is expected. The CourseManager imports now name CourseWithProgressMerger, so callers probably pass it to a zip or combine operator and rely on that interface.

The fix is only a rename. I swap the import for rx.functions.Func2, change the implemented interface, and rename a to call. The body stays exactly the same, including the in-place change that the class comment already describes. I am not adding generics, because the sibling Func1 and Func2 classes stay raw and use Object parameters. A test should check that call(anything, progress) returns the same course instance with its progress set to progress.